The feedback submission reply handler, like the other HTTP callbacks, extends an unclearly named base class (com.zhy.http.okhttp.b.f) and overrides two methods that are both called a. It should use the HTTP library's named string callback, with clear error and response handlers, and behave exactly as before.

Right now SubmitFeedbackCallback extends com.zhy.http.okhttp.b.f and overrides two overloads of a. The only thing that tells them apart is the parameter list. The one taking a Call, an Exception and an int passes the exception to CommonUtils.showNetworkError using the activity's application context. The one taking a String and an int parses the body as JSON and reads "result". Both overloads have the same name, so it is easy to mix them up, and the parent type says nothing about what it is. I'll switch the base to com.zhy.http.okhttp.callback.StringCallback and rename the methods to onError and onResponse. I'm leaving both method bodies exactly as they are.

This cannot be done in one file alone. Every subclass of b.f has to move together: EmptyCallback, NoticesCountCallback, the Tools, Task, Province, Tax and avatar callbacks, and any others still to be found. If one is left behind it will fail to compile, or its overrides won't line up. Keeping @Override on the methods that carry it means the compiler flags any wrong signature there, though AvatarUploadCallback's two methods have none. Call sites that pass these callbacks probably don't need changes, but I'll check them. Tests should confirm that an error still reaches showNetworkError and that a response still parses "result" as before.